The task list view can list the wrong number of ready lists, because the count comes out of the wrong struct size. Tasks are also sorted inconsistently when only some of them have a TCB number. Ready tasks for every priority should be read, and the ordering should be by TCB number, with unnumbered tasks last in the order they were read.

The number of ready lists is the size of the ready-list array divided by a struct size. Right now that divisor is the size of "xLIST_ITEM". The ready-list array holds one "xLIST" per priority, though, so the count is probably wrong, and some priorities may be skipped or phantom lists read. Dividing by getStructSize("xLIST") matches what the array holds. The existing guard still applies: if either size is 0 or unknown, the count stays 0, the ready lists are skipped, and the other lists are still read.

The comparator returns 0 whenever either TCB number is null. That makes an unnumbered task "equal" to tasks that are not equal to each other, which is not transitive. With a mix of numbered and unnumbered tasks, the order is undefined and the sort may even reject the comparator. I'd rather not drop unnumbered tasks. Instead I'll order on nullness: non-null before null, and two nulls compare equal. The stable sort then keeps unnumbered tasks in read order at the end, and I'll update the comment to say so. A test should use a mixed list and check three things: numbered tasks come out ascending, unnumbered ones follow in their original order, and an all-null list is left unchanged.